The hand-written data binding classes, including FragmentOrderConfirmationBinding, take their binding component as a DataBindingComponent2 in their constructors. That is not the type the androidx data binding library passes and expects. These classes should accept the library's own DataBindingComponent, so they fit the framework's construction path and compile and run consistently with it.

Right now FragmentOrderConfirmationBinding has a public constructor and a private one, and both take a DataBindingComponent2. The public one forwards it to ViewDataBinding.mapBindings with 3 slots and VIEW_ID_MAP. The private one passes it up to OrderConfirmationBindingBase together with the observed-slot count of 1 and the mapped RaagaTextView and RecyclerView. mapBindings and the superclass constructors belong to the androidx library, and they work with androidx.databinding.DataBindingComponent. The unclear DataBindingComponent2 type doesn't belong in these signatures. The cleanest fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. I won't try to adapt or wrap DataBindingComponent2.

The same swap applies to the sibling bindings: OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, ItemPerfumeTileBinding, AddAddressBinding, PopularSearchesBinding, GiftCardMoreCardsBinding and EncircleMessageBinding. The base classes and any callers that still pass DataBindingComponent2 need a look too. A test should build this binding with a null or real DataBindingComponent over an inflated layout. It should then check that rootLayout, the item list and the continue button come out of the right binding indices.